In the brick actor's hit handling, each sound-playing branch checks that `game.sounds` is not null. It then copies the value into a local variable and checks that local for null a second time before playing. This doubled guard is noise that makes the hit logic harder to read. The code should check once and play the sounds straight away, with the same sounds in the same order.

Right now, when a brick is broken, and again when it is bumped with or without a coin, the code first tests `game.sounds != null`. Inside that test it copies `game.sounds` into a local `SoundPlayer sound` and tests the local for null again. Only then does it call `play`. The inner test can never fail, because it follows directly on the outer one and `play` is called on the very value just checked. The same copy-and-recheck pattern appears three times. I want to keep the outer guard in each branch and call `game.sounds.play(...)` directly. I am not removing the guard entirely, because the outer null check is what keeps the game from crashing when it has no sound player. I'm also not moving the checks into a helper, since three short branches don't need one.

The order of calls has to stay as it is. Break plays `breakSound` then `coinSound`. A coin bump plays `coinSound` then `bumpSound`. A plain bump plays `bumpSound`. Every call keeps the arguments `false, 1`. With the local gone, the `SoundPlayer` import is unused and should be removed. A test should confirm that a null `game.sounds` still causes no error in any branch, and that each branch plays the same sounds in the same order.